The report flow's screens no longer build against the current APIs of their helpers: the permission guard, the view-model state classes and actions, the throttle helper, Either, and the dialog sync helper. They also carry two behaviour slips. On the first location, the location step initialises the map twice. The display-name button in the personal-information step never shifts when the reporter is disguised. I want the screens building again, the map set up exactly once, and the button moving as intended.

In LocationStep, render already checks `isFirstLocation(previousState.location)` and starts the map. `renderMap` repeats that same check and calls `mapHelper.initMap` again. The existing comment admits that `previousState` only updates at the end of render, so both checks always agree. On the first location the map is therefore initialised twice. I could keep the call in `renderMap` instead, but render is the single entry point and already owns the first-location decision. I keep it there and leave `renderMap` to move the camera on the existing `map`. `map` stays null until the map is ready, so the `map?.also` block simply skips until then. The initial camera probably comes from the map options passed at creation, which I should confirm.

The rest is making calls match the current signatures. `stepState.isReady` is a function now. `locationGuard` no longer has a parameter named `fragment`, so I pass the fragment positionally. The explicit type argument on `observe` gets in the way, so I drop it and let inference work. The same mismatch runs through the other screens and the reducer: `throttle(onClicked=)`, `Either.Error.error` with an `else` branch, `synchronize` as an extension, and the renamed fields in `LocationPrecisionWarning`, `SubmitLocation` and the reducer's state copies. The animator property name "translation" matches no view property, so it silently does nothing; it should be "translationX". ReportActivity should also rebuild its camera helper when a pending camera path was saved, so the result isn't lost.

Tests should check that `initMap` runs exactly once when the first location arrives. They should also check that the display-name button ends at 12f translationX when the reporter is disguised and at 0f when not.